When an AMRAP workout finishes with auto-save of scores turned on, the finish appears to be handled more than once: the score screen can open twice and the finished-workout count can go up twice. This triggers the rating popup too early. One finish should open the score screen once and count once.

The test sets up a state where three workouts have already been counted. Then one short AMRAP runs past its end. After that finish, shouldShowRatingPopup must still be false. So I read the popup threshold as probably being reached when the count goes up twice for one finish. That suggests the finish path in ClockActivity fires more than once. Likely causes are the timer's finished callback plus a tick or state-change path that both handle completion, or the activity's finish handling running again. With auto-save on, each run starts ScoreDetailActivity for result and calls incrementFinishedWorkouts. I need to find where completion is handled and guard it so it runs once per workout. The guard belongs in the activity's finish handling, not in WorkoutPrefs, so that other callers still count normally.

I'll look at every path that reacts to the timer finishing and check whether advancing the clock past the end keeps re-delivering a finished state. The test should pin down three things after one finish. First, the timer reports isFinished. Second, exactly one ScoreDetailActivity start is queued, with nothing after it. Third, the rating popup is not yet due.